The Retrofit interface MessageApi declares fetchChannels-style endpoints that return an unreadable type, oo00O0o0, imported from an unclear package. Callers cannot tell what they get back. The methods should return the standard kotlinx.coroutines type they really represent, so callers can await them in coroutines and the code can be understood and maintained.

MessageApi has three Retrofit GET methods. One fetches a list of Channel. fetchMessages and fetchPartnerFeed each fetch a list of Article. All three return oo00O0o0 wrapping a BaseResponse or PayloadResponse, and that type comes from o0oo0o0O.o0O0OoOo. The name says nothing, but the shape fits a Deferred result from a coroutine call adapter. So I am switching the import to kotlinx.coroutines.Deferred and using Deferred as the return type in all three signatures. The query parameters, the endpoint paths, and the nullable appid stay the same.

Changing the return types to suspend functions would also work, but that changes how every caller invokes them. Keeping Deferred means call sites keep calling await as they do now. The same unclear package is also used in GuideHelper, where oO0OOooo becomes CoroutineScope, so this is one of several matching renames across files. I still need to check that the Retrofit adapter factory yields a real Deferred. A test should confirm each method compiles against Deferred and that awaiting it gives the parsed response.